The text item base class `TextItemAwt` is being retired in favour of `TextItem2`. Code that still types parameters or casts as `TextItemAwt` must move over. In the feedback-sizing page, answer and secondary items are measured as `TextItemAwt`. That ties the page to the old class and may fail once text items are built on `TextItem2`. Width measurement and the rule that keeps the first answer on a tie should behave as before.

`FeedbackSizingPage` imports `TextItemAwt` and declares `measureWidth` to take one. The sizing loop casts each entry of `answerItems` and `secondaryItems` to `TextItemAwt` before measuring. Subclasses such as `ToolTipTextItem`, `InputTextItem`, `PageHeaderItem` and `TitleBarItem` are moving to extend `TextItem2`. Other pages like `RatingPage`, `TryItPage` and `ReflectionBasePage` are switching their casts too. So this page has to follow, or it keeps a dependency on a class that is going away, and its casts could throw `ClassCastException` at runtime. I am swapping the import, the parameter type and both casts to `TextItem2`, and leaving the logic alone. That includes the null check returning 0, the entry-field-versus-bottom-inset choice and the strict greater-than comparison.

Overriders of `measureWidth(TextItemAwt)` elsewhere would stop overriding silently, so I still need to search for subclasses. I also need to confirm that `TextItem2` exposes the members `measureWidth` reads. A test should feed a mix of items, including a null slot and two equal widths. It should assert that the largest width wins and that the first answer is kept on a tie, with no cast failure.